The OTP entry screen cannot show a loading state and has no way to ask for the code again by a call, because the state it binds to does not expose either. The screen needs both, so users see progress and can get the code by call.

The interface the OTP screen binds to offers a phone text watcher and visibility LiveData for the call button, the code input and the retry row. It has no loading signal and no action for requesting the code again. So the layout can show the call button, but it has nothing on the interface to call when the button is pressed, and it cannot show a spinner while a request is in flight.

I'll add a loading accessor that returns LiveData<Boolean>, plus an action the screen can invoke. I'm making both functions rather than vals, probably because the implementing view model already exposes them that way. That still needs checking. The action's name, clearInput, does not say what it does, so I'll document it: it asks for the code again another way, and the view model resends it by a call. Every implementer of the interface will need both members. A test should check that the loading LiveData changes around a request, and that invoking the action triggers the call resend.